Several classes route routine list sorting and copying through home-grown helper wrappers (CollectionUtils.sort, CollectionUtils.sortDescending, ResultUtil.copyList, StringUtils.newBuilder) that add nothing over the standard library. We want the standard Java calls used directly instead, so the code is easier to read and the wrappers can eventually go.

In CandidateGenerator, mergeSimilar sorts the groups with CollectionUtils.sort and a ScoreComparator(4). The prediction path stores ResultUtil.copyList of core.predict(5, group.zone, keys) in the cache. Both look like thin pass-throughs. I'll use Collections.sort with the same comparator, which needs the java.util.Collections import. For the copy, new ArrayList(...) gives a fresh mutable copy, so the cached list stays apart from whatever predict returns. I should confirm that copyList really did a plain shallow copy and that the sort wrapper was a stable in-place sort with nothing extra, because selectTop and the beam code rely on ordering.

The same swap is needed in RecognizeTask, SwipeSuggester, SwipeHandler and MultiRoleHelper. sortDescending becomes Collections.sort with Collections.reverseOrder(), which only works if HandwritingCandidate is Comparable in the intended direction. StringUtils.newBuilder becomes new StringBuilder. Tests should check that the merge order, the top-8 suggestions and the cached prediction contents are the same as before.